Adding a product to the cart, or starting a group-buy order from the product page, does not work correctly. The cart request sends an empty sku id, so the chosen specification is lost. The order-start data stores the product's item type under an empty key, so the next screen cannot tell what kind of product it is.

In ProductPresenter the cart request string builds storeCartItems[0].skuId from map.get(""). The selection map is keyed by the constants in ProSkuRequester, and SKU_ID_KEY is itself an empty string there. So any sku id that ends up in the map sits under "" and is easy to clobber. I am giving the key its real name, "SkuId", in ProSkuRequester and reading map.get("SkuId") in the presenter, matching the "ItemId" and "ItemCount" keys next to it. The other option is to reference SKU_ID_KEY in the presenter. That is probably cleaner, but the surrounding code uses literal strings, so I keep the literal for consistency.

In the group-buy branch, for server codes 7 and 6 and also for 0, the ContentValues put bean.getItemType() under "". I am naming that key "proType" in both branches. I still need to check that whatever reads the ContentValues downstream looks up "proType", and that everything that fills the sku map now writes under "SkuId". A test should confirm that the cart request carries the actual sku id and that cv holds proType for codes 0, 6 and 7.